In the top-up review screen, the "go back unless the previous screen is choose-plan" analytics check is copied in two places: the edit-details link and the error-alert callback. Only one copy carries the comment explaining why choose-plan is skipped. The check and its explanation should live in one place. The behaviour must not change, and the two paths must not drift apart later.

Right now the click listener on textViewEditDetails and the showAlertError callback each build the same condition inline. Each compares findNavController().previousBackStackEntry?.destination?.id against R.id.navigation_top_up_choose_plan, calls trackGoBack() only when they differ, and then calls navigateBack(). The note that choose-plan is already tracked by onDestinationChanged sits only above the edit-details copy, so a reader of the error path gets no reason for the condition. If someone later changes one copy, such as adding another excluded destination, the other copy silently keeps the old rule and the analytics become inconsistent.

I'll add a small private helper, trackGoBackUnlessToChoosePlan, in the Analytics region next to trackGoBack, and move the comment onto it as a doc comment. Both call sites then call it right before navigateBack(). I'm keeping trackGoBack itself because the helper uses it, and other callers in the file may too. That still needs a look before assuming anything. I'm not folding navigateBack into the helper, because tracking and navigation are separate concerns. The null case of previousBackStackEntry stays as it is: a null id is not equal to choose-plan, so trackGoBack still fires. A test should confirm that GoBack is dispatched from both paths when the previous destination is not choose-plan, and not dispatched when it is.